The exchange confirmation dialog's request code, and the similar withdraw, double-reward, unlock and revive dialogs, use opaque local names. The signing map is called `s`, the stream lambda parameter is `it`, and the parsed exchange result is called `responseGetAnswer`, which suggests an unrelated response type. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today `requestExchange` builds two maps. The first, named `s`, holds session_id, time and type_id and is fed to `Md5Util.createLinkString` to produce `sign`. The second, `params`, is what actually goes to `ApiRequests.requestResponse`. In `doOnNext` the response is `it`. When `result` is "1", the body is parsed into a `ResponseExMoneyConfirm` held in `responseGetAnswer`, and `AppSettings.points` is set from its `user_point`. The naming probably comes from copying between view models, and it hides what each variable is for. I'll call the first map `signParams`, the lambda parameter `response`, and the parsed object `confirm`. I'll use the same vocabulary in the sibling view models so they stay consistent.

The near-identical map building suggests extracting a shared helper. That would change structure across several files, so I'm keeping this to naming, plus inlining the revive dialog's message string. The keys, values, `+ ""` conversions, the appended key string and the endpoint path all stay as they are. Posting `RefreshEvent(0)` and calling `dialog.dismiss()` also stay outside the result check. A test should pin down that the sent params and the computed sign are the same as before, that points update only when `result` is "1", and that the refresh event and dismiss happen whatever the result.